The report plugins carry leftover verbosity, and the record summary plugin's row formatting loop is one example. It iterates as raw Object and casts each row to DynamicObject. The loop should read rows directly as DynamicObject, and the formatted output must not change.

In the "wtte_recordsumreport" branch, the loop walks rowData as plain Object. It casts each element into a second variable, row1. Then it reads "valuelong" and "dataaccuracy" and writes "valuestring" using setScale with HALF_DOWN. The cast adds nothing if rowData is already typed for DynamicObject elements, and the accumulation record plugin is getting the same enhanced-for treatment in place of its raw Iterator. I'll probably want to confirm that rowData's declared type is a DynamicObjectCollection or something similar that iterates DynamicObject. Otherwise the typed loop won't compile. If it does compile, the removed cast was redundant.

The logic stays the same. The same fields are read, the same scale and rounding are applied, and the same toPlainString value is stored. A null valuelong would still throw, exactly as it does now. So no test needs to change. A check that 2.345 at accuracy 2 gives "2.34" and 2.346 gives "2.35" is enough to show the behaviour is preserved.